The verification code repeats the same small host-record reads in several classes: participant names, user full names, case headers, attachments and evidence descriptors. Each class also has its own way of collecting validation errors. The copies have started to drift in how they handle a missing record or an empty key, so the same screen field can come out differently depending on which process filled it. I want one shared set of these lookups and one shared way of reporting validation errors, used consistently across the verification processes and facades. The screens must show the same values and messages as they do today.

Right now the application class does its own reads. `readAttachment` builds a `ReadCaseAttachmentKey` and reads through `AttachmentFactory`. `concernRoleName` reads through `ConcernRoleFactory` and returns an empty string on `RecordNotFoundException`. `userFullName` returns empty for an empty user name and falls back to the user name when the user is unknown. Evidence descriptors are read directly through `EvidenceDescriptorFactory` with a hand-built key. Case headers for case verifications are read with a `NotFoundIndicator`. Validation in the new-user-provided-item path collects errors through a local `addError` wrapper around the `InformationalManager`, then calls `failOperation`. `Verification` and `MaintainVerificationWaiver` hold near-identical copies of these helpers, which is where the drift comes from.

I'm moving the reads into one lookup class in the infrastructure impl package. Every caller goes through it: `participantName`, `userFullName`, `caseHeader`, `attachment` and `evidenceDescriptor`. I could keep the private helpers in each class and just fix them to agree, but that only postpones the next divergence. The waiver and case-evidence code need exactly the same names, so one owner is the clearer fix. For errors I'm switching to `ValidationHelper.addValidationError` and `failIfErrorsExist` rather than each class fetching its own informational manager. Before relying on that, I still need to confirm the helper adds messages as kError with no field name and fails only when errors exist, as the old code did.

The edge cases are mostly about missing records. `participantName` now returns empty for participant ID 0 without reading at all. The old helper would have attempted a read and probably hit the not-found path, giving the same empty string, so callers should see no difference. `userFullName` keeps both of its fallbacks unchanged. `caseHeader` returns null instead of exposing the indicator, so the summary code checks for null and leaves `caseReference` and `caseType` unset as before. I still need to check that the shared `attachment` and `evidenceDescriptor` readers keep failing on a missing record rather than returning null. The callers here dereference the result straight away.

`caseHeader` and `requirement` are package-private in the lookup class. That only works because the callers share its package, which I should confirm for this class. The list-item-names loop also resolves an item ID from a utilization through the configuration cache. I'm folding that into a small lookup that yields 0 when the utilization is absent. I need to make sure that lookup exists and keeps the zero fallback, because the de-duplication set relies on it.

Beyond this file, `Verification` loses its own `readRequirement` and `participantName` copies, and `MaintainVerificationWaiver` loses its `userFullName` copy and its manual informational-manager handling. The unused imports go too: the factories, keys, `InformationalElement`, `InformationalManager`, `RecordNotFoundException` and `NotFoundIndicator`. The other callers not yet converted still need a look.

Tests should pin down the following:
- An unknown or zero participant gives an empty client name.
- An unknown user gives back the raw user name as `providedBy`, and an empty creator gives an empty provider name.
- A case verification whose case no longer exists yields a summary without a case reference, and the call does not fail.
- The new-item validation with no item selected and two sources entered reports both errors together and then fails the operation.